The expense journey test (J45) stops too early. It saves a reimbursement, reopens it on its check screen and sees 300.00, but it never sends the reimbursement through approval and never pays it. So nothing covers the part users care about most: an approved reimbursement waits as 待付款 until the cashier pays it from the payments desk's 业务付款. The journey should cover submitting the reimbursement to the user for approval, approving it, finding it on the desk, paying the 300.00 from a cash account, and ending with the record fully paid. Other journey tests need the same approver step.

Today the reimbursement form is finished with a tap on bw_btn_left. That saves it without starting an approval. The test then checks the tip dialog "您有1条费用未关联项目及部门", waits for the form to close, and opens the saved record on menu 316's screen to see 300.00. A record saved that way never enters a workflow, so it can never reach 待付款, and the payments desk has nothing to list. To cover payment, the form has to be submitted with an approver.

The class already has approveBy(form, userId). It waits for the free flow's WorkflowViewGroupV2 to get its define bean and picks the approver the way the staff picker would. So I submit with approveBy(add, me) and then bw_btn_right, which is 保存并提交, instead of the left button. The tip dialog should still appear on submit, so I keep asserting it and confirming it before awaitFinish. The later check that the record opens on 316 with 300.00 should hold as before.

approveBy is private, but the payroll (J46), settlement (J22) and project (J28) journeys need the same step when they submit to the user for approval. Copying the helper into each of them would repeat fiddly layout and picker code. I drop the private modifier and leave it package-visible, so those tests call J45ExpenseJobTest.approveBy, and I update them to submit with the right-hand button. J22 already pauses between taps because the buttons ignore a second tap within a second of the last. I need to keep that pause where its earlier tap on the same screen still applies.

The payment part follows the cashier's real path. First approve the record with ProjFinScreens.approve(check, server). Then open ChuNaPayHomeActivity through newIndexIntent and tap ll_ywfk (业务付款). The next activity should list exactly one row. Tapping it should open the reimbursement showing 待付款. Its bt_rp button has to be waited on until it is shown and reads 付款, because the screen probably fills it in only after loading. Tapping it opens the write-off lines, which should say 核销金额：300.00. bw_btn_center goes on to the payment form. There I seed a 现金 account in cashier/account with accountType 1, pick it on miv_account, and confirm with bw_btn_right.

The test has to pin down the end state, not just that the screens open. After awaitFinish, the first biz/reimburse record's status must be "8", which stands for paid in full. The row count of 1 on the desk and the 待付款 label also guard against an unapproved record or a duplicate showing up there. I probably need imports for Button, Account, ChuNaPayHomeActivity and Map, and I should check which ones the file already has.

I also update the class comment so it describes the submitted, approved, 待付款-until-paid flow. Anyone reading the journey can then see how far it now goes.